Several Robolectric tests repeat the same three steps by hand: take the caller's next started intent, assert the target class, and build the activity. The shared helper in the test base only handles activities started for a result, so these plain starts cannot use it. Tests should share one way to follow a started activity.

The onboarding test currently calls shadowOf(main).getNextStartedActivity(), asserts that the component is OnboardingActivity, and then builds that activity with Robolectric.buildActivity(...).setup(). The import, edit, and main-activity tests copy the same pattern, and some of them skip the class assertion. AppTestBase.startNext already does this job, plus an idle, but it reads peekNextStartedActivityForResult(). That works only when the caller used startActivityForResult, and the onboarding launch from MainActivity is probably a plain startActivity. I'd rather widen the helper than add a second one next to it.

So I'm changing startNext to use getNextStartedActivity(), which probably also returns intents that were started for a result, and updating its comment to match. Because the helper consumes the intent instead of peeking at it, a call that follows it will see the next intent in line. Every call site then becomes a single line, and the now unused Intent, Robolectric, and shadowOf imports go away wherever nothing else needs them. This file still needs shadowOf for the looper. The tests should still pin down the target class name and the onboarding pager count of 5.